The UV light screen test checks the gradient, seek bar and toggle, but nothing checks how many overlay views get added to the window. If the overlay that onReady adds were added twice per creation, views would stack up unnoticed. The test should catch that.

The test gradientSeekBarAndToggleSetSizeAndBrightness checks that the background is a GradientDrawable, that the seek bar max is 300, and how progress maps to clamped brightness. It never looks at the window's view hierarchy. The activity's onReady probably adds an overlay view beside AppCompat's root. If that code ran more than once, or added more than one view, extra layers would pile up silently. The brightness and size assertions would probably still pass.

I find the content frame as the parent of R.id.action_bar_root, which AppCompat creates. This avoids relying on the framework's android.R.id.content wrapping. I assert that it has exactly 2 children: AppCompat's root and the single overlay. That needs a ViewGroup import. A precise count is better than checking that some overlay exists, because it catches duplicates too. A comment in the test states the invariant, once per creation. The check goes early in the test, before the seek bar and toggle are touched.